FriendTest, HomeTest and MessageTest each carry their own copy of the helper that taps a view past AndroidTool.isFastDoubleClick's 500 ms guard, and of the helper that reads the next started activity. The copies have already started to drift apart, and any fix has to be made three times. Each of these behaviours should live in one place that every Robolectric test uses.

Right now FriendTest defines a static tap(View) that sleeps 520 ms, because AndroidTool.isFastDoubleClick drops a click within 500 ms of the last one, and then asserts performClick(). It also defines next(Activity), which calls Shadows.shadowOf(a).getNextStartedActivity(). HomeTest has identical copies. MessageTest has a variant of tap that declares InterruptedException instead of wrapping it in IllegalStateException. TestSupport already collects shared helpers such as login, until and server, so the obvious home for these two is TestSupport as public statics. I'll keep the wrapping form there, so callers need no throws clause.

In FriendTest I delete the local copies and statically import TestSupport.tap and TestSupport.next. Call sites stay unchanged. If nothing else in FriendTest uses the View, Intent, Activity, Shadows or assertTrue imports, they become unused and probably need a check. TestSupport needs the imports for Activity, Intent, View, Shadows and assertTrue. The existing tests that tap through screens already exercise both helpers, so they should behave exactly as before.